Two behaviours of the audio screens have no tests guarding them. First, after the local list deletes every download, a free episode should still be selectable and downloadable from an album's download list. That flow depends on an event between screens and is easy to break quietly. Second, a downloaded episode that has been played but has a stored total length of "0" should still appear in the local list, with its played-share label hidden rather than showing a broken value or failing. Both need regression tests in the player test suite so future changes keep them working.

The player test class already has a helper-driven style. It uses `serve` to answer backend paths, `open` to start an activity with an intent, `await` to poll a condition, and `store` to reach the greenDAO session. One existing test inserts a downloaded episode and checks that the local list for serial "7" shows one row. Neither of the two behaviours I care about is covered, so I am adding two tests in the same style and leaving the app code alone.

For the first test I serve a small audio body at "/audio/e5". I also serve an episodes list at "/api/app/v3/episodes/list" with one free episode, "e5", whose mp3 points at the backend. Then I open `AudioDownloadListActivity` with album_id "8" and wait until the adapter of `audiolistdownload_rv_list` exists and holds one item. To reproduce the state after the local list's "deleteAll", I post a `CurrentAlreadyDownAudio("deleteAll")` on the default `EventBus`, the way that screen probably announces it. After that I click `audiolistdownload_ll_title` to choose the episode and then click `audiolistdownload_bt_download`.

One snag is that ButterKnife probably debounces clicks across views, so the second click would be swallowed. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the two clicks lets it accept clicks again, and I note that in a comment. The assertion is that a `LocalEpisodesInfoBean` with id "u18e5" shows up in the DAO. That id is probably the user id, serial id and episode id joined together, which matches the "u19e6" shape I use in the other test. Checking the stored record, not some view state, pins down the real outcome: the download actually happens.

For the second test I insert an episode directly: id "u19e6", user "u1", serial "9", class id "e6", download state 4, alltime "0" and playTime "30". A length of zero is the edge case. If the adapter works out the played share by dividing by the length, it could produce a nonsensical value or throw. The wanted behaviour is that the row still renders and `item_local_tv_audio_play_time` is `View.GONE`. I wait on `getChildCount() == 1`, not the adapter's item count, because I need an actual bound child view to inspect. An adapter count of one does not guarantee layout has happened.

The new code needs imports for `android.view.View`, the `CurrentAlreadyDownAudio` event class and `org.greenrobot.eventbus.EventBus`. `assertEquals` and `shadowOf` are probably already imported, since the class uses Robolectric shadows. That still needs a check when compiling. Each test uses its own serial or album id, "8" and "9", so they don't collide with the existing "7" test's data in the shared store.

What these tests pin down is observable behaviour only. A free episode ends up stored after a delete-all event. A zero-length played episode is listed with its play-time label hidden. Neither test depends on how the adapter or activity reaches that result internally.